The unit base class asks "is this unit airborne?" and "is it grounded?", but the game has no flying units. The two kinds are visitors and workers. The misleading names confuse anyone reading placement, pairing or removal logic, and they should say which kind of unit is meant.

BoardUnit declares an abstract isAirborne(), which Visitor answers true and Worker answers false. isGrounded() simply negates it. Every caller uses the flag only to tell a visitor from a worker, mostly right before a cast to Visitor or Worker. Examples are the pairing scan in Visitor, the loops in Worker, the trash and collector checks in RoadCell, Units.removeUnit, and the worker listing in ItemCatalog. pickOpenDirection also uses it to give visitors a 15 percent preference for side 2 when that side is open. So the name describes a property that doesn't exist in the game, and it hides what the check really is.

I'm keeping the boolean but renaming it to isVisitor(), and isGrounded() to isWorker(). An instanceof check at each call site would also work, but it scatters type tests and drops the single overridable hook. The return values stay the same in both subclasses, so behaviour shouldn't change. Every override and caller has to be renamed together. That leaves the leftover "not airborne" comment in RoadCell unchanged. The other files being edited at the same time rename some accessors as well (getBuildings to getUnits, getInventory to getTutorial, showPopup to playSound). A test should pin down that a Visitor reports isVisitor() true and a Worker reports isWorker() true, and that the side-2 preference still applies only to visitors.